A push token that Firebase refreshes before anyone signs in is never delivered to the backend. The token refresh sends nothing without an account, and signing in later never sends the stored token either. Such a user gets no push notifications until the next refresh. After the first sign-in, the backend should hold the device's current token for the new account.

Today MyFirebaseInstanceIDService's onTokenRefresh sends nothing to /api/token when there is no active account. That part is right, because there is no account to attach the token to. The token probably stays stored locally, since AccountUtils.getGcmRegisteredId exists to read it. In SplashScreenActivity, a successful sign-in either sets a result or starts MainActivity and then finishes, but it never sends that stored token. So the gap lies in the sign-in path. I will have the splash screen, once registration succeeds, read the stored token and call api.updateToken for the newly active account. It will ignore failures instead of showing them, so the sign-in flow does not depend on that call. I prefer this to re-triggering the service, because the splash screen already has the api client and knows the exact moment the account becomes active.

The test extends the existing case. After the silent refresh, it signs in as a guest through the login_guest button and waits until the splash screen is finishing. It then waits until the backend records a push token for the active account. Finally it asserts that this token equals FirebaseInstanceId's current one. One edge case: no token is stored yet, and then nothing should be sent.